In the expandable audio list, the static map image in each row can show the wrong place. When rows are recycled while scrolling, the row gets the new audio and its tags, but the map stays the one loaded for whichever audio first filled that row. Users then see a location map that does not match the post they are looking at. Each row's map should always match the location of the audio currently bound to it, whether the row is new or recycled. Sizing and placeholder behaviour should stay as they are.

Today the map is requested only inside the OnGlobalLayoutListener attached when a row is first inflated. That listener reads the player button's height and App.getApplication().width. If either is 0 it skips the pass and stays registered. Once both are non-zero it asks Picasso for ImageUtils.getStaticImageMapWithAPIKEY with the captured audioExpress's location, using a fit() and a grey placeholder, and then removes itself. The recycled branch only updates the holder's tags (iconMap, iconDelete, imageMap) with the new audioExpress. So a recycled row never asks for a new map, and its ImageView keeps the bitmap from the earlier audio. On top of that, the listener closes over the audioExpress that was current when it was created, not whatever the row holds later.

I plan to move the sizing and Picasso call into one private method that takes the ViewHolder, returns false when a size is 0, and returns true once it has started a load. The listener keeps its current contract by calling this method and removing itself only when it returns true. The recycled branch calls the same method after the tags are updated. Instead of using a captured variable, the method reads the audio from viewHolder.imageMap.getTag() and casts it to PeoplePost. The tag is set to audioExpress on both paths, so it always reflects the bound item, and a listener that is still pending on a row rebound before layout picks up the current audio rather than a stale one. The cast assumes audioExpress is a PeoplePost. That is probably right, but I should check the declared type where it is fetched.

I could have left the load inside the listener and registered a fresh listener on every rebind. That risks stacking listeners on rows whose size is still 0, and it adds a layout callback where none is needed, because a recycled row has normally been laid out already and its button height is known. Calling directly on rebind is simpler. If the height is somehow still 0 on a recycled row, the call returns false and does nothing. Unless the first listener is still registered, that row would then keep its old image. I accept that narrow case for now, but it is worth noting.

Picasso reuses the same ImageView target, so a new load into it should replace any request still in flight for the old audio. That is probably how the library behaves, and it is what keeps fast scrolling from showing a late map for the wrong row. The size string keeps its odd naming: STATIC_MAP_HEIGHT holds the app width and STATIC_MAP_WIDTH holds the player height, giving width by height such as "1080x200". I carry that over unchanged along with its comment. Nothing else in the file needs to change, and the click handlers still read their tags as before.

A test should bind a row to one audio, then rebind the same convertView to an audio with a different location, and check that Picasso is asked for a map URL with the second location and the same size string. It should also check that a freshly inflated row with a zero-height button starts no load until layout gives it a height, and that after that first successful load the listener is removed.